The registration screen no longer builds. The shared pieces it depends on have moved or been renamed: the density helper's package, the callback type used for network calls, the registration endpoint, the IM login call on the view model, and the SMS helper's failure callback. RegisterFragment needs to line up with these again, as the other login screens do, with registration and the follow-up IM connection behaving exactly as before.

Right now RegisterFragment imports DensityUtil from the old util package and Callback from app.util. It sends the registration request through ApiClient.getService().register, then asks CommViewModel.getImToken for the token and passes it to ImChatManager.connect. Its anonymous SMS callback overrides onFailure(). All of these names have moved on. The helper now lives in app.util, the service method is registerUser, and the view model method is loginIm. The SMS callback's empty failure hook is now called onFailure3, and I don't know why it has that name. The message-login, password-login and forgot-password fragments have similar mismatches, and I'm updating them together so the login flow compiles as a unit.

I'm switching the import to retrofit2.Callback rather than keeping the app.util wrapper. The anonymous classes already implement onResponse with Call and Response parameters, and enqueue expects Retrofit's interface, so the bodies can stay as they are. I'm not adding compatibility aliases for the old names, because that would leave two ways to reach the same endpoints. The request payload stays the same, including the channel and native fields. The observer on loginIm stays bound to the fragment, and a null token still skips the connect call. A test should check that registration hits the renamed endpoint with the same JSON. It should also check that a non-null token from loginIm leads to ImChatManager connecting, and that a null token does not.